SHACL validation that runs through the plan-based target lookup ignores the shacl.targetClass.simple setting. When reasoning is off, sh:targetClass always picks up instances of subclasses by following rdfs:subClassOf, even when a database or a validation request asks for simple targeting: only nodes whose rdf:type is exactly the target class. Users who turn that setting on get more focus nodes than they asked for, and so extra violations. The setting should be honoured both when it is configured on the database and when a validation request overrides it.

Right now PlanBasedTargetIteration builds the scope for each class target in one of two ways. When isReasoning() is false, it joins an rdf:type scan with an rdfs:subClassOf path that has minLength(0). That keeps direct instances and adds instances of every subclass. When reasoning is on, it builds only the direct rdf:type scan, because the reasoning rewrite already handles subclasses. Nothing in this class knows about shacl.targetClass.simple, so without reasoning subclass expansion always happens.

The else branch already builds exactly what a simple target needs. So I'll pass a boolean into the constructor, keep it as mSimpleTarget, and take the path-join branch only when !isReasoning() && !mSimpleTarget. I pass the flag in rather than reading it inside the iteration, because ShaclValidator already gets its settings from Options. I'll add a ValidationOptions.TARGET_CLASS_SIMPLE and have ShaclValidator forward it. The HTTP validation service then needs to set that option from the request parameter if one is present, falling back to the database's ICVOptions.SHACL_TARGET_CLASS metadata. Other callers that build ValidationOptions probably need the same default, and that still needs a look.

When reasoning is on, the flag makes no difference, since both cases end up with the direct scan. Tests should use data with a class, a subclass and one instance of each. With reasoning off and the flag off, both instances should be targeted. With the flag on, only the direct instance should be. A request parameter should override the database setting in either direction.